WDTAlert loses its URL when it is parcelled and unparcelled, so an alert arrives on the other side with no link. Separately, describeContents derives its value from alertId and throws NumberFormatException for non-numeric IDs. Alerts should survive parcelling intact, with or without a URL and for any ID.

Right now writeToParcel writes the level ordinal last and never writes url, and the Parcel constructor reads the level and stops. Any alert that crosses a Parcel boundary comes back with a null URL. describeContents returns Integer.valueOf(alertId). That is wrong twice over. It is meant to flag file descriptors, not carry data, and it throws whenever alertId isn't a plain integer. Since no file descriptors are written, it should simply return 0.

For the URL, I write it after the level as a string, writing null when url is null. On read, I call setUrl only when the string is non-null, so parsing goes through the same setter as elsewhere. Writing and reading must match in order, so the URL goes last on both sides. Parcels written in the old format won't carry the extra string. A test should round-trip an alert with a URL and one without, and check describeContents on a non-numeric ID.